When the refund request returns a null or invalid response, the caller's callback is never invoked. The screen is left waiting with no result and no error. An invalid response should instead end in a failure callback with a generic "server busy, try again later" message, so the user always gets an answer.

In RefundNormallyImpl, onSuccessInMainThread only does anything when InterfaceServer.isResponseValid(model) is true. In that case it casts to RefundNormalLyModel and chooses onSuccess or onFailure by response_code. When the check fails, the method simply returns, and the existing comment already admits that the caller gets no result. A parse failure that produces a null model ends in the same silence. The fix is to add an else branch to that validity check that calls dataCallBack.onFailure with "服务器忙，请稍后再试...", and to update the comment to match.

I am keeping the valid-response branch as it is. I am also sending the invalid case to onFailure rather than adding a separate error path, because callers already handle onFailure with a message string. The same silent gap appears in many sibling Impl classes, such as SaveContactsImpl, BindCardImpl and LoginInfoImpl. They should get the identical else branch and message. A test should feed a null model and check that onFailure receives exactly that string and that onSuccess is never called.